The main activity no longer lines up with the rest of the video UI code. Folder sorting reads a folder field under a different name than the other folder comparator uses. The storage-permission snackbar's "OK" action points at a listener outside the app.video.ui package. The folder and video lists should build and behave consistently, so they can be driven and checked by UI tests.

The main activity sorts folders with an inner comparator that calls compareTo on FolderItem's title. ItemComparator sorts the same type by name. Two comparators over one class reading differently named fields means at least one of them is out of step with FolderItem. I am settling on a single field, label, and pointing both comparators at it rather than keeping two names alive. The ordering itself stays case-sensitive natural String order, and a null label still throws, as the existing comment warns. ItemComparator still reads FolderListFragment.sortMode without using it. I am leaving that alone here.

The indefinite snackbar shown when storage access is missing keeps its text, its blue action colour, its white message colour and its "OK" action. Only the click listener changes: it now comes from app.video.ui alongside the other UI classes. That listener still needs a check that it re-requests the permission the way the old one did. The Robolectric test should open the activity with the permission granted and a fake media store. It should confirm that the folders appear and open to their videos when tapped or long-pressed on the list. It should also cover the denied path, where the snackbar's OK retries the permission request.